Unmatched branches in PaymentMethodsMapper (token types, card networks, the outer switch) throw an unclearly named z_2(18, 0) from the androidx fragment package. The same throw appears in many other mappers, converters and view models. These should instead raise the standard Kotlin "no when branch matched" error, so failures are recognisable and the code no longer depends on that unclear class.

Right now the three fallthrough cases in PaymentMethodsMapper all throw new z_2(18, 0), which comes from androidx.fragment.app. These are the token-type ordinal check, the default of the card-network switch, and the outer switch default. The name and its arguments say nothing about intent, and a crash report with that type is hard to read. What each site really means is an exhaustive-when miss. The Kotlin runtime already has kotlin.NoWhenBranchMatchedException for exactly that case, and the file already imports kotlin.jvm.internal.Intrinsics, so it is the obvious replacement. I don't want to invent a project exception or throw a generic IllegalStateException. So I swap the import and change each throw to the no-arg constructor.

The same pattern appears across the codebase: RegionConverter, Region, CurrencyCodeConverter, CartMapper, CardListViewModel, TypeHelper, AuthHeaderInterceptor, and several Kotlin files. Those get the same treatment. Once the last user is gone, z_2 can probably be reviewed for removal, but that still needs a look. Valid inputs keep mapping as before, including card networks like UZCARD and VISAELECTRON, and both output lists keep their input order. A test should check that a normal AllowedCards maps unchanged. Where an unexpected value can be forced through, it should assert that NoWhenBranchMatchedException is thrown.